There are three problems when viewing and deleting your own photos. Deleting a photo can remove the wrong one if the pager moves while the request is running. Deleting the last remaining photo leaves the user on an empty viewer instead of closing it. Opening the viewer at a position equal to the photo count points past the end. Deletion should always remove the photo that was on screen, an empty viewer should close, and an out-of-range start should show the last photo.

In the delete task, doInBackground calls mPager.getCurrentItem() twice: once for the null check and once to get the photo it passes to deletePhoto. This reads the view from a background thread. If the user swipes during the request, a different photo can be deleted, and the two reads can even return different items. I will take the position once, on the UI thread, when the delete starts. I will store it in currentItem and use it for both the check and the call, so the photo that gets deleted is the one the user confirmed. In onPostExecute the empty check reads photos, which still points to the old list because photos = user.photos is only assigned afterwards in the else branch. So after the last photo is deleted, the viewer never goes back. The check should read user.photos, the list the delete has just updated.

setStartPos only clamps when startPos > photos.size(). When startPos equals the size it is still one past the last index. The condition needs to be >=, and the existing photos.size()-1 clamp and the empty-list branch stay as they are. Tests should cover four cases. A start position equal to the count shows the last photo. A position of count minus one is left alone. Deleting the only photo calls onBackPressed. Swiping during a delete still removes the photo that was originally selected.